The shoe-size refine filter adapter no longer compiles because the button it binds is now typed as nullable, so every direct use of it is rejected. The module has to build again, and size cells must keep working exactly as they do now: correct labels, padding cells disabled, and checked sizes tracked in the selection.

Right now the bind logic does three things. For an option cell it sets the button's tag to the option's localizedSize, its text to displaySize(locale), enables it, and checks it if selectedOptions contains that size. For a padding cell it clears the tag and text, disables the button and unchecks it. It then replaces the checked-change listener on every bind. The listener reads the tag from the button itself, not from a captured option, so a recycled holder picks up the new tag. The trouble is that the button reference is nullable, probably because of how the holder declares or looks it up. Plain member access on it therefore no longer compiles, including inside the listener lambda.

I could use safe calls, but those would quietly skip binding if the view were ever missing and hide a real layout fault. I could also make the declaration non-null, but that reaches outside this method. So I assert non-null at each use, which keeps today's behaviour and fails loudly if the button is absent. The lambda's buttonView parameter could replace those reads, but I'll leave the logic alone. Tests should pin down three things. Option cells get the right tag, text, enabled state and checked state. Padding cells stay disabled with a null tag. Toggling a cell adds its size to selectedOptions or removes it, even after the holder has been rebound.